The test for an import that is queued but has not run yet covers stopping it, reopening it from the background and terminating it from the list. It does not check that executing it again is refused. A second run would duplicate the import, so this refusal should be covered by a test.

In ImportServiceProgressFormPluginTest, the scenario leaves a task queued but not yet run by the scheduler. It then opens the "dmw_imptask" ListView, selects the task by id, and clicks "terminate". Nothing in between checks what the list does when someone asks to execute a task that is still pending. I want the test to click "exectask" on the selected row first. It should then assert that the list shows exactly one error notice, "任务正在执行中，不能重复执行。". Asserting the whole notice list, and not just checking for a substring, also pins down that no second error or partial start slips through.

The new check goes before the terminate click and before Jobs.busy(false) and Jobs.runQueued(). Placed there, it sees the task while it is still queued. The terminate steps that follow should still behave as before. This relies on the refused execute leaving no queued job behind, which I should confirm. The class Javadoc also needs to list "not executed twice".